The comms settings screen does not show the user's marketing and service comms choices from earlier runs or from the server, and the settings it works with are not the app's own. The screen and its settings sync should share the app's one comms settings store, so the settings load, stay in step, and are kept between runs.

Today the members injector takes both comms stores from appComponent.Sc: one for NotificationsSettingsSource and one for GetNotificationsSettingsSync. Sc is the three-provider form, a MarketingCommsDataStore built from nothing with no refresh marker. Because the marker is never set, observe cannot load a missing setting from the settings store or the server. The screen therefore sees only what was saved in memory during the current run, and its store is apart from the app's. The store the graph keeps, on the settings refresh marker, is the two-provider form, I7. I am switching the application's setup to I7 as well.

I could set up a refresh marker on the Sc instances, but Sc is meant to be built from nothing. Using I7 is simpler and makes every user share the same store. The rest of the hand-built wiring stays as it is. Whether I7.get() returns one shared instance each time still needs a look, since the comment about a separate second store depends on it. A test should check that the injected store has its marker set, that observing an unknown key causes a load, and that a save made through the app's store reaches the screen's source and sync.